The futures-2 rules screen and the contract info screen hold almost the same data: selected tab, loading flag, error message, symbol detail, leverage brackets and the list of symbols to pick from. Their view models name these fields differently, though. One uses a loading flag called `loading` and the other `oLoading`, and the error field is `errorMsg` in one and `error` in the other. The two screens should use one consistent, readable set of state field names, so that shared UI and future work can treat them alike. What users see must not change.

Today the rules view model updates its state through `tabIndex`, `loading`, `errorMsg`, `symbolInfo`, `leverageBrackets` and `symbols`. It reads the stored symbol with `futures2Repo.getCurrentSymbol()`. The contract info view model has a cryptic `oLoading` flag and a `collectionInterval` field. It also has a `leverageTierBracket` field whose name does not say it is the tier that currently applies. I want both screens to share one vocabulary: `selectedTab`, `isLoading`, `error`, `symbolDetail`, `leverageBracketList` and `symbolOptions`. Contract info keeps its extra fields under clearer names, `fundingCollectionInterval` and `currentTierBracket`. The current symbol is read as the repo's `currentSymbol` property, which probably means the repo accessor changes alongside this. The base class constructor argument also becomes `initialState`.

I could put a shared state interface over the two, but the states are plain data classes updated through `copy`. Aligning the names gets the consistency without adding an abstraction, so I rename the fields. Nothing else in the logic should move. `refresh` still returns early on a blank symbol. The result is still applied in a single update, so old data is replaced together with the new symbol. Missing brackets still become an empty list. `loadSymbolsAndInit` still matches the uppercased stored symbol against the list. It falls back to the first symbol or "", and calls `refresh()` only after the state holds the final symbol. `clearError` only resets the error.

The rename has to reach the state data classes, the composables that read them, and other view models built on the base class. The asset view model appears to be among those. Tests should pin down the outcomes of the rules view model. After a successful load, `isLoading` is false, the stored lowercase symbol is kept in uppercase, and `symbolOptions` holds the list. A repo error ends with `isLoading` false and `error` set to the message. `clearError` leaves `error` null.